The view models subscribe through an unclear interface, `f.a.x0.g_2`, rather than RxJava's own `io.reactivex.functions.Consumer`. This makes `MyInterlocutorViewModel` and its siblings hard to read and ties them to an odd type. They should use the standard consumer type and behave exactly as before.

`MyInterlocutorViewModel` has two loaders, `loadMineList` (calling `repository.getPersonalAnswers(page)`) and `loadAnsweredList` (calling `repository.getPersonalQuestions(page)`). Each subscribes with an anonymous `g_2<UIState<PageBean<ListItem>>>` whose `accept` checks `state.isSuccess()`. The name `g_2` is unclear. Its single `accept(T) throws Exception` method matches RxJava's `Consumer` exactly, so I can swap in `io.reactivex.functions.Consumer` without touching the callback bodies or the `addDisposable` wrapping. I'd rather keep the anonymous classes than convert them to lambdas. That keeps the change a pure type swap and matches the style of the neighbouring files.

The same import appears in `NewsListViewModel`, `InterlocutorListViewModel`, `CourseBundleViewModel`, `HomeViewModel` and `SystemNoticeViewModel`, so they change together. Other files probably still reference `g_2` and need a look before it can go. The subscribe overload has to resolve to `Consumer`, which probably needs the repository methods to return RxJava 2 types. A build plus a check that each loader still posts its state is the main test.